An installed app is never offered as an update in the download state. Whether the caller passes a version code or leaves it at zero, the state comes back as "run" even when a newer version is available or already downloaded. The state should be "update" when the given version code, or the downloaded APK's version if none is given, is higher than the installed one, and "run" otherwise.

In getApplicationState, apkVersionCode starts at -1. When versionCode is zero or less, it is filled from getAppVersionCode(pkgName), which is the installed version again. So the comparison with the installed app can never show that the candidate is newer. When a positive versionCode is passed, apkVersionCode stays at -1 and the passed value is ignored. I'll start apkVersionCode at versionCode and, only when that is not positive, fall back to getApkVersionCode(url). That method reads the stored download row for url and parses the archive.

getApkVersionCode has its own fault. It takes ab.getFileName(), which is probably just the bare name such as "x.apk", and hands it to the archive parser. That parse will likely fail, so it returns -1. It needs ab.getFilePath() instead. The .tmp check and the log text should refer to the path as well.

If there is no row, or the download is still unfinished, the fallback yields -1. The existing comparison should then probably leave the state as APP_RUN; I'll check that against the comparison block.

A test should install version 2, store a finished row whose APK archive reports version 3, and check three calls. Passing 0 gives APP_UPDATE through the APK, passing 4 gives APP_UPDATE, and passing 2 gives APP_RUN. Because AppManager holds a static context, the test setup has to clear mContext between tests.